Code in the lux._2 packages refers to shared helpers by bare numeric names such as _22, _33 and _8. That makes call sites like Sequence.impl hard to read and review. These helpers should carry descriptive names, and every reference to them should follow, with no change in behaviour.

Today Sequence.impl imports lux._2._86._22 and applies its value to the input. The result goes to lux._2._19._17 with 1L, and then to _31 with an empty string. The comment repeats the opaque name, so anyone reading it has to look up what _22 is. Elsewhere, _114 uses the same _22 value to size an array from a length, which suggests it counts. So I'm giving that class a name about counting, Counting. The other helpers are being renamed across the project as well, for example _33/_34 to ArrayGetOption/ArrayGetOptionHolder and _1/_2 to Fold/FoldValue.

In this file I only change the import and the single reference, plus the comment that names the helper. The call arguments and the evaluation order stay as they are. _31 and lux._2._19._17/_18 keep their numeric names for now. A partial rename leaves stale imports that fail compilation, so I need to check every user of _86._22, including _114. A test should pin down that Sequence still yields the same result for a sample input after the rename.